When a rewarded ad's reward notification succeeds, the listener gets a second `onVideoStart` instead of being told that the reward was earned. If the first notify attempt fails, the listener hears nothing even after a retry succeeds. Apps should receive exactly one reward callback once the notification goes through, whether on the first try or on a retry.

In `sendWithRetry`, `onSuccess` resets the retry count for the key and calls `rewardedVedioAdListener.onVideoStart()`. For the reward notify, that is the wrong callback: the video has already started, so the app sees start twice and never learns the reward was earned. The success path should call `onRewardEarned()`. There is a second bug. In `onError`, while the count is below 3, the code calls `sendWithRetry(key, url, null)`. The listener is dropped, so a retry that later succeeds has nobody to notify. I will pass `rewardedVedioAdListener` through so the callback still fires on the eventual success.

On the test side, the video case should check that `onRewardEarned` arrives once and `onVideoStart` only once. The HTML case should force the first `/reward/notify` to fail. It should then check that two hits produce exactly one `onRewardEarned` and no `onVideoStart`. Other callers that rely on the old `onVideoStart`-on-success behavior still need a look.